The test helper that launches a standalone HSQLDB server breaks when the HSQLDB home directory path contains spaces. On non-Windows systems it also returns right after starting the server, so tests may try to connect before the database is up. Both platforms should start reliably.

The launch command built in the buffer quotes the java executable, the classpath and the output redirect, but passes -Duser.dir with hsqldbHome unquoted. It appends an empty string where a closing quote belongs. A home path with spaces therefore splits into several arguments, and the server gets the wrong working directory, so it never finds server.properties. I wrap that value in escaped quotes, matching the pattern the neighbouring -cp argument already uses. That keeps one consistent quoting style rather than trying to escape spaces.

The Windows branch sleeps 2000 ms after builder.start(), while the nohup branch on Unix returns immediately. I add the same two-second sleep there and update the comment, which currently describes this difference, to say both branches pause. A fixed sleep is still only a guess. Polling for a connection would be more robust, but matching the existing wait is the minimal change. A test should start the server from a home path with a space and connect successfully on each platform.